Ad network workers read their configuration, such as app IDs, zone and slot IDs and API keys, through several differently named accessors: adNetworkOptions(), options(), adNetworkParams(), and a direct params field. This inconsistency makes the workers harder to read and maintain. Every worker should read its settings through one common accessor.

In BannerWorker_6002's initWorker, app_id, all_zones and zone_id are all read through adNetworkOptions(). Sibling workers do the same job under other names: options() in LightAdWorker_6018, adNetworkParams() in the Nend and 6006 workers, and the params field in the native workers. Each of these probably wraps the same per-network option bundle. The spread of names makes it unclear whether they differ at all. I'm moving every call site to getOptions(). Keeping one of the existing names would leave the others behind, and one uniform getter on the base classes makes the intent plain.

Only the accessor name changes here. Null checks, all_zones taking precedence over zone_id, and the blank checks stay as they are. The old per-worker helpers and the getOptions() definition on the base classes still need a look, along with any remaining callers in workers not yet touched. Tests should confirm each worker still reads the same keys and still fails init in the same way when a required key is missing or blank.